When the screen turns on the practice detail screen, the question pages cannot be rebuilt. Those pages take their values only through a constructor, so the system has nothing to restore them from. After a rotation the screen should stay on the same question in the same topic. Answering a question on the rebuilt page should still mark that question in the grid. A test should cover this.

Today PracticeDetailFragment receives its position, topicId, question and a QuestionStateListener through constructor parameters. On a configuration change, the FragmentManager recreates fragments through the no-arg constructor, and this class has none, so the page cannot come back. The listener is also a live object that cannot survive the restart. I am moving position, topicId and the Parcelable question into the arguments bundle and reading them lazily. I am keeping the convenience constructor so the adapter's call sites do not change. For the listener, I keep the one passed in when it exists. When it does not, I fall back to the hosting activity cast to QuestionStateListener. That assumes PracticeDetailActivity implements it, which I should confirm. The same pattern applies to the exam and signal fragments.

In PracticeTest, I build PracticeDetailActivity from the existing intent, set it up, recreate it, and let it idle. The test should check three things. The title still reads "Văn hóa và đạo đức 4/10". Clicking the correct option on page 4 still works. The grid item at position 4 then shows iv_status as visible, which proves a rebuilt page still reaches the activity through the fallback listener.